NewsItem.toJson copies its source property into a local alias named newsItem before building the payload. The alias adds nothing, and inside a method of the NewsItem class the name suggests the wrong object. I want the payload built by reading from source directly, so the method is easier to read. The JSON it produces has to stay exactly the same.

Right now toJson assigns source to a local newsItem and reads every field through it. That covers title, body, both picture URLs, the provider name, datePublished, url, the news* fields and likes. Since the alias is just another reference to source, reading source directly is a pure rename with no behavioural change. The keys and their order stay as they are. topic, id and notificationSource still come from sourceName and this.id, likes still falls back to 0 when null, and an empty provider list still throws into the catch, which returns "" for the whole payload. I'm leaving that last behaviour alone because changing it would be a separate decision.

I could rename the local to something clearer instead of deleting it, but a second name for source is still redundant. Dropping it also matches the cleanup going on in the same pass in NewsForegroundService and NewsRefreshClickReceiver, where placeholder names like intent5, intent3 and pendingIntentFlagsHelper get descriptive names. A test should compare toJson output before and after for a normal item. It should also cover a null likes value, which gives 0, and an empty provider list, which gives "".